When an issue download or its processing fails or is cancelled, the rule engine is never told that the download has ended. Only successful processing closes it out. The rule engine should hear that a download ended on every exit path, not only on success, so that its view of active downloads stays accurate.

Today `mRuleEngine.downloadBegan(mIssueID)` is called in two places: when metadata is downloaded and processing begins, and when a new download starts. The comments say it pairs with `downloadDidEnd` in `onIssueProcessorSuccess`. So a failure or cancel leaves the begin unmatched, and the rule engine probably goes on counting that issue as in progress. The fix is to call `downloadDidEnd` on the other terminal paths as well. One is the failure handler that sets `mCancelled = true` before `clearState()`. The other is the cancel routine that calls `mIssueDownload.cancel()`.

In the cancel routine I guard the call with `mState == State.DOWNLOADING || mState == State.PROCESSING`. Cancel can probably be reached from idle or finished states, where no begin is outstanding, and an unguarded end would unbalance the count. I still need to check that the failure path can't run after success has already ended the download, and that cancel can't run twice while the state is still active. I'll also update both comments. A test should show that success, failure and cancel during either state each produce exactly one `downloadDidEnd`, and that cancel from any other state produces none.